MfaChallengePresenter is out of step with the presenter framework the verification-code screen now uses. Its bind hook and string-formatting calls use names the framework no longer offers. The code-entry screen should bind this presenter and show the right description text for each code length.

The presenter overrides a hook named X_ and formats its description through StringResources3.format. The sibling ProvePresenter is moving to the same conventions: onBind as the ViewBinderBase hook, and StringResources3.getString taking the resource id plus the format argument. VerificationCodeEntry will construct MfaChallengePresenter from the ScopeProvider2 in registry.scope, so this class has to match that API too. I'm also turning the coreScope constructor parameter into a private val. It is probably read again later in the class, for example in the another-option click handler. Keeping it as a property is simpler than copying each dependency into a field. That still needs a look.

The branching itself stays as it is. A code of exactly length 4 gets mfa_enter_challenge_description, and any other length gets mfa_enter_default_phone_code_description, with code passed as the argument in both cases. A test should bind the presenter with a fake view and check the chosen string for a four-character code and for codes of other lengths, including empty. It should also check that the another-option click listener is still registered on bind.